On the service detail screen, when a service supports red packets, the "可用红包" row only shows a label and does nothing when tapped. Tapping it should open the screen where users collect that seller's red papers, so they can claim one before buying.

Today, in the part of ServiceDetailWithFragmentActivity that fills in serviceDetail, redPackLayout (redPackSupportLayout) is shown with the text "可用红包" when getRedpackSupport() is true and hidden otherwise. Nothing is attached to it, so it reads like an action but leads nowhere. The screen for collecting red papers is GetRedPapersActivity, which needs to know whose red papers to list. The seller is serviceDetail.getUserId().

I'll set a click listener only in the supported branch, so the hidden row never gets one. The listener builds a Bundle with "sellerId" and calls Navigator.getInstance().navigate("getRedPapers", ...) instead of starting an Intent straight to the activity, which keeps this screen in line with how routes are resolved. I read the id into a final local before creating the listener, so the click uses the id captured when the row was bound. I still need to check that "getRedPapers" is registered with Navigator and that GetRedPapersActivity reads the "sellerId" extra under exactly that key. A test should tap the row and check that the navigation call carries the seller's id. It should also check that nothing can be tapped when red packets are not supported.